The bet indicators screen pairs home and away indicators by their position in each list, not by type. When a type is missing on one side, rows show mismatched indicators, for example a home stat beside a different away stat. Each row should compare the same indicator type for both teams.

Right now the loop walks `homeIndicatorEdit` by index and takes `awayIndicatorEdit[i]` whenever the away list is long enough. Both lists are deduplicated by type with `distinctBy`, but their orders are not aligned. If a type exists on one side only, every later row shifts. With home {a, b, c} and away {a, c}, the rows come out as (a, a) and (b, c), and home c is dropped. The comment even says rows stop at the shorter list.

I want to keep iterating over the home list, so the home order still decides row order. For each home indicator I look up the away indicator with the same type, using a map keyed by `type.toString()` (`awayTypes`). If there is no match, that home row is skipped. That map probably needs to be built from the deduplicated away list so the first occurrence wins, which matches how `distinctBy` already behaves; I should check how it is built. The other bet indicator fragments have the same positional pairing and get the same fix. A test should pin down that home {a, b, c} with away {a, c} gives exactly (a, a) and (c, c) in home order.